The abstract binding classes keep their @Bindable backing fields under bare names such as selected, roomUser and userRemarkViewModel. The concrete binding classes expect the data-binding convention of an m prefix (mSelected, mRoomUser, mUserRemarkViewModel). Because of this mismatch the setters and getters do not share the same storage. The fields should follow that convention consistently across the binding classes so that values set on a binding read back correctly.

In ItemVoteSelectionSelectedUserBinding the abstract base declares protected fields selected, roomUser and userRemarkViewModel, and its getters return them. The setters are abstract, so a concrete subclass writes the values. That subclass probably assigns mSelected, mRoomUser and mUserRemarkViewModel, as generated binding implementations usually do. If so, it either fails to compile against this base or writes to fields the getters never read. I will rename the three fields to the m-prefixed form and point getSelected, getRoomUser and getUserRemarkViewModel at them. The getter names and the abstract setter signatures stay as they are, so callers are unaffected.

I could instead rename the subclass fields to the bare names, but that would go against the convention, and the same mismatch probably exists in other bindings. So I am applying the same rename to the sibling binding classes with UserRemarkViewModel variables, and to every other @Bindable field in them. The concrete subclasses still need a look to confirm they assign the m-prefixed names. A test should set each variable through its setter and check that the matching getter returns the same object, including null for the boxed Boolean.